The contact-support bottom sheet in the support UI module no longer compiles against the current shared libraries. Its `requireInstance` helper is imported from a package where it no longer lives. It reads its configuration argument through a bundle extension that is not available. Its call to `AuthenticatedRedirector.loadAuthenticatedUri` uses parameter names the redirector no longer accepts. The fragment should build again and behave exactly as before, which means both routes must still work: authenticated help-center links opened through the redirector, and plain links opened in a custom tab.

Right now `ContactSupportFragment` imports `requireInstance` from the contract package and calls `requireArguments().requireParcelable(key = ARG_CONFIGURATION)` as an extension. When a webview method needs an authenticated redirect, it calls `loadAuthenticatedUri` with `url`, `marketingBucket` and `originType`. All three of those references are stale. The shared code now appears to expose `requireInstance` under `com.galrotro.android.ui.fragments`. Parcelable reading probably sits behind a `Bundles` utility object. The redirector's parameters are now `uri`, `analyticsTarget` and `queryParamName`, which match the names of the values `MembershipCardAuthenticatedRedirector` already passes when it builds its `Config`.

The fix is mechanical. I repoint the `requireInstance` import and call `Bundles.requireParcelable(requireArguments(), ARG_CONFIGURATION)`. I also rename the named arguments while keeping their values: the URI, "native_help_center" and "single_use_token". I keep named arguments rather than switching to positional ones. That way a later reorder or rename in the redirector fails loudly instead of quietly swapping two strings. I don't add a local extension to bring back the old `requireParcelable` call style either, because that would just duplicate a utility the shared code is moving away from. Whatever the fragment does after reading `configuration` stays as it is.

`ContactSupportSelectCategoryFragment` has the same stale `requireInstance` import, so it needs the same update, and I should look for any other callers of the old helpers. Tests should check two things. First, the configuration parcelable still reads correctly from the arguments. Second, with `useAuthenticatedRedirect` true, the redirector gets the webview URL with "native_help_center" as the analytics target and "single_use_token" as the query param name, while the non-authenticated path still goes through `customTabsController.safeOpen`.